ImageSource has misleading alias accessors: getQuietZone actually returns the checksum validation mode, and getSymbolCount returns the StripFNC flag. Readers of the Code 128 and EAN/UPC post-processors cannot tell what is being checked. Callers should use honestly named accessors, with decoding behaviour unchanged.

Right now getQuietZone just returns getMode(), and its doc says it is the checksum validation setting, where 2 means the checksum checks are skipped. getSymbolCount returns isReversed(), which is really the reader's StripFNC setting. isSuppressFnc1 already returns the same value under a name that fits. Neither alias has anything to do with quiet zones or symbol counts. I'll delete both aliases instead of only renaming them, so no misleading name is left for new code to pick up. The doc on isSuppressFnc1 then needs to list its real users: the Code 128 post-processor, the GS1 processor and CandidateDecoder.

Every caller has to move over. In Code128PostProcessor the checksum test becomes getChecksumValidation() != 2, and the FNC-strip branch uses isSuppressFnc1(). I still need to check that getChecksumValidation returns the same value getMode() did. The EAN/UPC post-processors probably call getQuietZone too and must switch, and the comment "skipped when the quiet zone is 2" is now stale. Tests should pin down that mode 2 still skips Code 128 and EAN/UPC checksum validation, and that StripFNC still removes the 'f' FNC1 characters.